Conversation changes from the server arrive tagged with a subscription id, not with a brand, and the first change after subscribing also carries the history of closed conversations. Today the connections controller cannot say which brand a subscription belongs to, whether that brand's history is still awaited, or record when the brand last heard from the server. Read acknowledgements also do not start when a brand connects. Incoming conversation changes need this per-brand bookkeeping to be routed and applied correctly, and reads need to be acknowledged once a connection is up.

Right now ConnectionsController keeps one AmsConnection per brand plus a brand-to-account map. On the CONNECTION_CONNECTED broadcast it marks the host connected and calls connectAll, and nothing else happens. Nothing here links a subscription id back to a brand, and nothing tracks whether a brand's first, history-bearing change has been handled. The handler for conversation changes needs both facts, and it also needs somewhere to store the time of the latest notification.

I'll add a subscription-to-brand map and a set of brands whose history is still pending. Both will be concurrent collections, because notifications probably arrive on the socket thread while subscriptions are recorded from elsewhere. Recording a subscription also marks its brand's history as pending, and the change handler clears that flag once the history is in. The notification time goes onto the brand's AmsConnection through setBrandTime rather than into a separate map, so the connection stays the one place that holds per-brand state. Callers also ask whether a subscription belongs to a fetch manager. There is no such mode here, so that check always answers false and changes are applied as they come. On connect, I'll also ask the host's readController to start read acks for the brand named in the intent's EXTRA_BRAND_ID. That relies on MessagingComponents exposing readController, which it does.

Edge cases: a null subscription id resolves to no brand, and a null brand is never pending and is ignored when setting the flag. For an unknown subscription, setLastNotificationTime ends up calling getConnection(null), so I still need to check that this returns null cleanly. A broadcast without the brand extra would pass null to startReadAcks, which also needs a look. Tests should pin down that recording a subscription makes the brand resolvable and pending, that clearing the flag works, that the null cases hold, that the notification time reaches the connection, and that a connect broadcast starts read acks for its brand.